The log tag "DBv2" and the asset paths are typed as string literals, repeated across the game code. The debug output in gBot also builds an odd temporary variable just to print "2". Each log tag and asset path should be defined in one shared place, so renaming or fixing one cannot leave copies out of step.

In gBot, both position-search methods end by declaring `int g = 2` and logging `String.valueOf(g)` under the literal tag "DBv2". Other classes use the same literal: gWorld's onResult and dbTurnData's JSON read and write logging. That makes the tag fragile, because a typo in one place silently splits the log stream. The project already has a Helpers.Constants class, so the tag belongs there as `Constants.LOG`. In gBot I import Constants and make each call a single `Gdx.app.debug(Constants.LOG, "2")`. This drops the pointless local but keeps the message text identical.

Asset keys have the same problem. Strings like "fnt-roboto.ttf" and "atlas/2048s.pack" are repeated in elBackground, screenSettings, elCell, elDialog and gWorld. They belong as named constants on myAssetLoader, which is probably where those assets are queued, so the loading and lookup sides share one key. There is nothing to test in behaviour terms. The check is that the build compiles and that the log output under the tag and each asset lookup still resolve exactly as before.